The alarm-phone test for the GSM-6D panel (setting 1923) does not follow the user's path through the app. It logs in through a shortcut, sets the controlled device id by hand, and opens the settings menu with a hand-made intent that carries a hard-coded panel id and device type. The test should instead log in as the account max, pick the GSM 6D panel on the device page, open that panel's home screen and tap its settings button. Then a wrong routing or a wrong device type on the way in would show up as a test failure.

Today the test calls TestUtil.login(), sets MaApplication.setCtrlDevId(TestUtil.PANEL_ID), and builds MaB2cIndexSettingJsonActivity straight from an intent with IT_DEV_ID and IT_DEV_TYPE set to 0x6D000000L. So the test itself decides the device type. It never checks that a 6D panel in a real account lands on MaGsm6DPanelActivity, or that the settings button there leads to the same menu. The push test has the same weakness: it patches DevType into IT_HMDATA by hand.

I want one shared helper in TestUtil that does the whole entry path. It logs in through the login screen with an account and password, builds MaNewMainActivity, waits until the device grid gv_area_dev shows a row with the alias, clicks that row and returns the intent the app starts. Here I use max / max123 and "GSM 6D panel". I assert that the intent targets MaGsm6DPanelActivity, build that activity, click iv_setting, and take the next started intent with TestUtil.nextStarted. The rest of the test, from the menu item click at position 1 onward, stays as it is.

The alias match looks for the alias followed by "|" in the row text. That probably keeps "GSM 6D panel" from also matching a longer name that starts the same way, but it depends on what rowText prints, so I still need to check that. The MaApplication import goes away, and I need to confirm the fake server has a max account that holds this panel. The test should pin down that the home screen is MaGsm6DPanelActivity and that the settings button opens the menu the alarm-phone steps run against.